Form entry has three problems. Automatic periodic saving does not resume when the form is restored on a phone-sized screen. A stale saved form state can linger when there is no form model. A post-save follow-up action runs even when the save did not succeed. Saves should be reliable, and follow-ups should run only after a successful save.

When the activity restores an existing form entry controller on a phone screen, it refreshes the current view but never starts the automatic save timer again, so periodic saving silently stops after a restore. I start that timer right after refreshCurrentView in that branch. In serializeFormDef, nothing happens when mFormEntryModel is null, which leaves any previously written form state file on disk. A later restore could then load outdated state, so in that case I delete the file returned by getFormStateFile.

In the save-completion handling, afterSaveCallback is cleared and run for any status other than SAVED_AND_EXIT, including failures. I still clear it in every such case so it can never fire late. I only run it when saveStatus equals SAVED. The alternative, leaving the callback pending after a failure, risks it firing on some unrelated later save. Tests should check three things: the timer restarts on a phone restore, the state file is gone after serializing with no model, and the callback runs only on SAVED while being discarded on errors.